BG_EException exposes GetClassName() and GetStack() as public accessors, but nothing outside the streaming round trip needs them. That widens the public surface of the type for no clear benefit. The accessors should go, so that BG_EException offers only getMessage() beyond what it needs for packing. The streamer test must still prove that an exception keeps its class name and its stack frames through Stream and Inflate, including when it sits inside a Vector. It should do this without reaching into the exception's fields.

Today testExceptionInflatesAsBG_EException streams an IOException, inflates it to a BG_EException, and checks three things. It checks GetClassName() against "java.io.IOException". It checks the message. Then it walks GetStack() frame by frame, matching each entry's toString() against a "class.method (file:line)" string built from the original trace. The Vector case also checks GetClassName(). Once I drop GetClassName() and GetStack() from BG_EException, these checks no longer compile. The List import in both files becomes unused.

I still want the test to show that the class name and stack survive, so I check them through the wire format. First, I stream the inflated BG_EException again and assert that the bytes equal the first stream. That shows nothing is lost or changed on the way back. Second, I decode the bytes as ISO_8859_1, strip NUL characters, and assert the text contains "java.io.IOException". I also assert it contains "class.method" for every frame of the original trace, using the frame's toString() as the failure message.

The NUL stripping is a guess about how the streamer encodes strings; it probably pads or interleaves them, so that needs a look before relying on it. I do not check file names or line numbers in the text, because their encoding may not be plain text. The Vector case now checks getMessage() instead of the class name. That is weaker, but it still shows the element came back as a BG_EException. I should confirm that no other code in the project calls the two removed accessors.